The cloud-phone casting screen misbehaves in several ways. Pressing volume up or down forwards the key to the cloud phone but also changes the local device volume. The connection is kicked off while the screen is still being set up, before the loading animation exists. Nothing keeps the cast alive once the screen leaves the foreground. The reconnect button reacts sluggishly to taps. The screen also needs to compile against the renamed streaming library, stats and callback APIs and the renamed layout view ids, so the cast keeps working after that rename.

Right now `initParams` reads the `ContainerBean` from the intent, refreshes the header, and then calls `checkPermissionAndStart` straight away. The loading `RotateAnimation` is built later, in `initView`, and `showLoading` passes `loadingAnimation` to `startAnimation`. The connection path probably reaches `showLoading` and the fail views, so starting it from `initParams` races the view setup. I want the connection to start only after both the container and the animation exist. The base activity offers a `loadData` hook, which I expect runs after `initParams` and `initView`, so I will move `checkPermissionAndStart` there and leave `initParams` doing only the read and refresh. I still need to check the base class to confirm that call order, because the fix depends on it.

The volume handling is a plain logic slip. `onKeyDown` sends `sendVoiceUp`/`sendVoiceDown` and then returns false. The comment says this stops local handling, but returning false tells the framework the key was not consumed, so the device volume changes as well. Returning true marks the key as handled, so only the cloud phone's volume moves. The default branch still defers to `super.onKeyDown`.

The cast also needs a foreground service so it survives backgrounding. In `initView` I will construct `HostDialog` with the activity and call `startService`, next to where the network monitor is registered and the last-connect time is stored in `MmkvStore`. Whatever stops that service on release should be checked so it is not left running after exit.

For the reconnect text I am replacing `ClickDebounceListener` with `ClickThrottleListener`, the same wrapper the rest of the screen uses. A debounce probably delays the action until taps settle, which is the sluggishness users notice. A throttle should act on the first tap and drop repeats, which still guards against double reconnects. I will also reset `backPressCount` to 1 rather than 0 in the ten-second handler. Before settling that value I need to confirm how the counter starts and how the home handlers compare it against 3 and 5.

Most of the rest is mechanical alignment with renamed dependencies. `RtcClient`, `LogListener`, `StatsEvent`, `PullStreamRTC`, `HostDialog` and `ActionCallback` move to readable packages. `ActionCallback.onAction` becomes `onResult` and `onActionWithOption` becomes `onNotify`; `PhoneSettingDialog` already calls `onResult` for codes like 4. `LogListener.onLog` becomes `onEvent`, and the stats subclasses `CandidateTypeReport` and `NumberStat` become `Candidate` and `Metric`. The VIP view's `setVipLevel` becomes `showLevel`. The layout ids take `ll`/`iv`/`tv` prefixes, for example `connectFailLayout` to `llConnectFail`, `screenIcon` to `ivScreen` and `loadingIcon` to `ivLoading`. `RtcFailureRunnable` reaches the same binding through `bindingOf`, so it must switch to the new ids too. The trickiest rename is pause: `setPaused(true)` becomes `changeStreamStatus(false)`, with the boolean now meaning "streaming". Getting that inverted would freeze the stream on resume, so onPause must pass false and onResume true, each still guarded by the `paused` flag.

Tests should pin down several behaviours. Volume keys should return true and never reach the local volume. The connection should not start before `initView`, and a config error or failure should show `llConnectFail` with the right icon and text. onPause followed by onResume should issue exactly one false and then one true to `changeStreamStatus`. Settings actions should still route type 1 through `onNotify` and types 2 to 13 through `onResult`.